The presenter binders cast named event streams (DETAIL_LYRIC, DETAIL_PROGRESS_BAR_BOTTOM, DETAIL_PROCESS_EVENT, DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT and others) to `io.reactivex.l`. It is unclear what type that name means, and it probably does not match the RxJava stream type the presenter fields are declared with. The binders should cast these values to the real RxJava `Observable` type, so that binding builds and injects the streams correctly.

In `LyricExpandPresenterBinder`, each named lookup from `Annotations.getByName` is null-checked. When a value is present, it is cast to `io.reactivex.l` and assigned to `lyricsEvents`, `positionEvents`, `detailEvents` or `detailStateEvents` on the presenter. `io.reactivex.l` is not a name I can map to anything meaningful. The fields are almost certainly declared as RxJava `Observable`s, so the cast target is probably either unresolvable or a mismatch with the fields. The fix is to name `io.reactivex.Observable` directly, the real public type the fields hold.

I am only changing the cast target. The guards stay as they are, so when a name is absent the field keeps its previous value. The other injections stay as they are too: the required `QPhoto` and the `maxLineCount` holder. The same `io.reactivex.l` cast appears in many sibling binders and injectors: toolbar, player debug info, play progress, blur cover, fragment, texture view, download progress and photo cover. They all need the same replacement, or the build stays broken elsewhere. I should search the project for every remaining occurrence rather than trust the list I know of. A test should bind a holder that carries an `Observable` under each name and assert that each field receives that same instance. It should also check that leaving a name out leaves the corresponding field untouched rather than nulled.